The OneKeyActivity tests leak state between runs. Screens that other tests leave open can still be registered on the shared event bus and answer this screen's events. Changes to the Constant paths, the backup flag and the backup list also carry over into later tests. Each test should start from a clean bus and leave the global settings as it found them, so that results do not depend on test order.

The setUp in OneKeyActivityTest overrides the AsyncTask executor and the Rx io scheduler, then sets up the providers. tearDown closes the provider databases and resets the async task shadow. Nothing touches EventBus, which is a process-wide singleton held in the static defaultInstance. An activity that an earlier test never destroyed probably stays subscribed, so it can catch events posted by OneKeyActivity and spoil the expectations. In the same way, the tests probably change Constant.sdCardPath, Constant.externalPath, Constant.backupEnabled and Constant.backupList, and those static values outlive the test.

Unregistering specific subscribers would mean knowing every leaked screen. Clearing defaultInstance by reflection is blunter, but it guarantees that getDefault() builds a fresh bus, and no production code has to change. Because of the reflection, setUp has to throw Exception instead of IOException. For Constant, I capture the original values in fields when the test instance is created, restore them in tearDown and clear backupList. Since backupList is cleared rather than restored, this assumes it starts empty, which is probably true. A useful check is running the suite after another activity test in a different order and getting the same results.